The half-and-half dialog fragment no longer compiles against the current menu and pan adapters. Their members have been renamed: the size adapter's click stream, the pan adapter's click stream, and the menu holder the pan adapter exposes. The fragment should use the current member names so that size and pan selection, the compatibility checks and the preselection of the combined size all behave as they did before.

The fragment subscribes to `menuAdapter.clicks` for size taps. When restoring a combined selection, it pushes indexes back into that same stream with `onNext`, so preselection runs through the same compatibility check and pan refresh as a user tap. It reads the menu through `adapter.menuSource.menu` to find default and available pans, and it subscribes to `adapter.clicks` for pan taps. Those members now go by other names. The size adapter exposes `clickSubject`, the pan adapter exposes `panClicks`, and the menu lives on `menuController`. My plan is a straight rename of each usage with no change in behaviour.

The easy mistake is to wrap the subject or add a helper, but the preselection relies on calling `onNext` on the size subject directly, so `clickSubject` has to stay a subject and not become a read-only observable. I keep the order where `selectedIndexState.value = 0` is set before subscribing, so `bindPanList` still finds an index. The bounds check `selectedPos in 0 until sizeAdapter.itemCount` and keeping null default-pan entries stay as they are. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that preselecting a matching size fires the size handler and refreshes the pans, and that a pan tap still reaches `applyPan` after the compatibility check.